In the ranking screen's click handlers, the callback parameters are called position1 and position2. That makes the vote lookup, rankingList.get(position2).details.get(position1), hard to read and easy to get backwards. The names should say which index is the ranking and which is the detail, with voting behaviour unchanged.

The anonymous PaiHangBangAdapter.OnItemClickListener in PaihangbangFra receives two ints. The vote path uses the second to pick the ranking entry from rankingList and the first to pick an entry inside that ranking's details. With the names position1 and position2, nothing tells the reader which is which. The inverted order in the lookup looks like a mistake even though it is probably right. I'll rename them detailPosition and rankingPosition in both OnItemClickListener and OnToupiaoItemClickListener, keeping the same order, so the lookup reads naturally. Parameter names in an implementing method don't have to match the interface, so this stays local. The adapter's interface declaration still needs a look, since renaming there too would be nicer.

Behaviour stays the same: the login check, the toast, the redirect to LoginFra, and the vote call with the detail's id are all unchanged. The NearbyShopFra wheel listener gets the same treatment, with options1 becoming index. A test should confirm that tapping vote on a given detail still sends that detail's id.